The speech session's state object is typed as an unrelated billing-library class, `com.google.android.gms.internal.play_billing.v_2`, and its fields and methods carry single-letter names (`h`, `i`, `j`, `d()`, `e()`, `f()`). Anyone reading the recognition flow cannot tell what phase, text or error is being read. The state should be its own speech type with descriptive names, and behaviour should stay exactly as it is.

Today `SpeechSession` holds its recognition state in a field typed `com.google.android.gms.internal.play_billing.v_2`. `handleResult` calls `state.e(value)` and destroys the recognizer when that returns true. The result wait reads `h` under the state's monitor. Status 5 returns null, status 4 returns `i` as text, and any other status throws an IOException of "SPEECH_" plus `j`. `SpeechTimeoutTask` calls `d()` and `f()`, and `UiTask` calls `h()` and moves `h` from 1 to 2 inside a synchronized block. The names say nothing about their role, and tying speech code to a billing-internal class is confusing.

I'll point every use at a dedicated `SpeechState` type in the app's adb package. Its fields are `phase`, `text` and `errorCode`, and its methods are `fail`, `cancel`, `requestStop` and `isFinished`. This is a rename only. The synchronized blocks, the status values 1, 2, 4 and 5, and the "SPEECH_" prefix stay exactly as they are. Every caller has to move together, including the `UiTask` import and its `RecognitionCallback` import path, and further uses elsewhere probably still need a look. A test should pin down the three outcomes: phase 5 gives null, phase 4 gives the text, and anything else throws "SPEECH_" plus the error code.